LuckyDrawFragment still builds its prize listener on AbstractPrizeCallback from the callbackimpl package. Every other prize screen now extends the shared callback.PrizeCallback base class. The fragment should use that same base so the prize callbacks stay consistent and the fragment compiles against the current layout.

Right now the fragment declares its prizeCallback field as callback.PrizeCallback but builds it from AbstractPrizeCallback. It overrides onPrizeListLoaded and calls super first. The other prize screens have moved to one arrangement. The listener interface is api.listener.PrizeCallback, and callback.PrizeCallback is the class that implements it with empty methods, so a subclass overrides only the events it needs. That class already does what the abstract helper was used for here. The helper is probably stale or gone, so I'll check whether anything else still refers to it before treating it as dead.

The smallest fix is to subclass callback.PrizeCallback directly and keep the field type as it is. I could have retyped the field to the api.listener interface, as the activities do. It isn't needed, though, because the class already satisfies that interface wherever the presenter expects it. The super.onPrizeListLoaded call still resolves, since the base class defines that method. Swapping the import line leaves a second, identical import of callback.PrizeCallback. Java ignores duplicate imports of the same type, but I should tidy it up. A check should confirm that the fragment compiles and that the prize list still loads into the view.